When several notices are showing at once, tapping an older one opens the app with the newest notice's details (type, id, status) instead of its own. Each notice should open the app with the extras it was posted with, so users land on the right item.

Right now the notice code builds the launch intent with its extras and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notice shares a single PendingIntent. Each new post overwrites the extras, and every visible notice ends up pointing at the latest data. The comment above the call already admits this. I could drop FLAG_UPDATE_CURRENT or make the intent's data unique instead. Dropping the flag would leave the first notice's extras stuck. Passing the notice id as the request code is the smallest fix, because we already have the id for notify, so each notice gets its own PendingIntent. Reusing an id updates only that notice's intent, which fits because it is the same notice.

The test should post two notices with different ids and extras. It should then fire each contentIntent and check that the first still delivers "order", "41", "shipped" after the second is posted. I should also rewrite the stale comment.